Reprinting vouchers currently behaves as if each reprinted voucher were a new sale: every voucher that prints successfully is recorded through the normal sale-processing step. On top of that, a single-voucher reprint and the last voucher of a longer reprint return right after printing, so the reprint bookkeeping further down never runs for them. Reprints should record nothing as a sale, and every successfully reprinted voucher should be counted as a reprint. This matters for accurate sales figures and reprint tracking.

In the reprint branch of the non-thermal path, each stock item gets its `reprintDetails` product id set and is printed with the same sequencing as a first print. One item prints, waits while `busy`, and calls `c.processSaleItem(...)` on `STATUS_DONE` before returning `status` whatever it is. In a longer list, items before the last wait, call `processSaleItem` on success, then reset to `STATUS_IDLE` and pause `delayMillis`. The last item also calls `processSaleItem` on success and returns immediately. So a reprint is booked as a sale through the first-print path, and the single-item case and the successful last item both exit before the reprint counting below, as the current comment admits.

The fix is to stop calling `processSaleItem` anywhere in the reprint loop and let the successful paths fall through to the existing counting. I could instead bolt a reprint-count call onto each returning path, but that duplicates the counting in three places while the sale call stays wrong. Falling through keeps one counting site. The single-item branch still needs an early exit, now only when `status` is not `STATUS_DONE`, so a failed print reports its status and is not counted. I can chain the middle-item check as an `else if` on the single-item check so a one-item list never enters the multi-item logic after falling through. The comment should say a reprint is no sale.

After this, the last item in a multi-item list falls through whether it succeeded or not. I still need to look at whether the counting below checks `status`, so a failed last voucher is not counted. A test should pin down that a reprint never invokes `processSaleItem`, that single- and multi-voucher reprints count every printed voucher including the last, and that a failed single-voucher reprint returns its status uncounted.